The group member screen reports its Umeng page analytics under the "grade" page name, so its visits get mixed into the grade screen's statistics. It should report under its own group member page name so usage of each screen can be told apart.

In GroupMemberActivity, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd, and both pass getString(R.string.grade). This is probably a leftover from copying another activity. The effect is that time spent on the group member list is attributed to the grade page in Umeng. The JPushInterface calls and the MobclickAgent.onResume/onPause session calls take the activity itself, so they are fine and stay as they are.

The fix is to use a page name string for group members, R.string.group_member, in both calls. Using a hardcoded literal is the other option, but the rest of the code uses resource strings. Start and end must use the same name or Umeng won't pair them, so I'm changing both together. I still need to confirm R.string.group_member exists in the string resources, and add it if it doesn't. There's little to unit test here. A manual check that the Umeng dashboard shows a separate group member page is enough.